In the newer monitor format (-qnewmonitors), an array local's elements are fetched from the engine only when asked for. Narrowing the array to an index range does not reliably show the chosen elements, and the view can hang. Users need exactly the requested elements.

Today ExprNode.getChildren holds fNodeChildLock while it calls retrieveNodes. The nodes in the engine's reply are added by the reply processor's thread, which probably needs that same lock, so the caller can wait on a reply that cannot be delivered. There is a second problem in retrieveNodes. It turns the child index into the engine's 1-based numbering by subtracting getBaseIndex(). Once setIndexRange moves the base index, a request that starts at the new base becomes child 1, so the engine sends the array's first elements rather than the chosen ones.

I will check isChildrenRetrieved and retrieve outside the lock, and leave locking of the child list to the code that adds children. I will also count from getOrigBaseIndex(), the base the engine itself gave. Whether a concurrent double retrieval is harmless still needs a look. The test steps past "list = [3, 9, 27]" and checks that three elements come back. It then sets the range to 1..2 and expects two elements, "[1]" first and "27" second. A timeout catches the hang.